Several classes, including the toast-based crash reporter, call null-check and equality helpers through classes with unclear names such as dg.m_2 and dg.g_2, with single-letter methods like f, e and a. Nobody can tell what these calls do without opening the helper. I want these calls to use the standard, well-known Kotlin runtime helpers instead, with no change in behaviour, so the code is readable and easier to maintain.

ToastLogger checks its constructor's context with m_2.f(context, "context"). logEvent checks its event the same way. showEventToast checks both this$0 and $event. The Companion's synthetic constructor takes a g_2 marker that it never uses. From how m_2.f is called, with the parameter's own name as the string, it is probably a parameter null check, and g_2 is the default-constructor marker type. I map them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The other classes use the same pattern, so the mapping carries over: m_2.e becomes checkNotNullExpressionValue, m_2.a becomes areEqual, n_2 becomes Lambda and bh.l_2 becomes Function1.

I could keep the dg helpers and only rename them, but that keeps a private copy of something the Kotlin runtime already provides. Switching to the library classes is cleaner. The risk is in semantics. I still need to check that m_2.f and m_2.e really throw on null and do nothing otherwise, and that m_2.a is a null-tolerant equals. If they differ, behaviour shifts quietly. The marker constructor now has a different parameter type, so every caller that passes a g_2 (often a null cast) has to be updated. Only after that can the dg and bh classes be removed, once I confirm nothing else still refers to them. A test should pin down that a null context or null event throws and names the parameter, and that a valid event is still added to events.